The Robolectric test classes are full of references to an outside job list. Examples are the "(home jobs 1-5)" in the HomeTabsTest class comment and trailing notes such as "// home 1", "// home 3, feed 3" and "// find 56" on test methods. The same kind of note appears in the sibling test classes. Those numbers only make sense beside a tracking document, so someone reading the tests cannot follow them. They also drift as the list changes. The wanted outcome is that the comments describe what each test covers in its own words, with no bare job, issue or "find" numbers, and with no change to test behaviour.

Today HomeTabsTest names its scope as "the home screen over the three feeds (home jobs 1-5)". Several test methods carry trailing line comments that point at item numbers: homeTabShowsThreeFeedsAndStartsOnRecommend, tabTapAndSwipePlayOnlyTheChosenFeed, locationLabelShowsTheCityAndNearbyFeedUsesIt, tappingToLocateAsksForPermissionThenLocates, searchNeedsLogin and cityFoundWhileNearbyIsShownReloadsItAndRecommendKeepsItsPages. The method names already say what each test checks, so the numbers add nothing a reader can use. They are also a maintenance burden, because the mapping has to be kept right whenever the outside list is renumbered.

I could turn each number into a sentence describing the job. The descriptive method names make that redundant, though, so I will simply drop the parenthetical from the class Javadoc and strip the trailing comments. The Javadoc keeps its real description. No test bodies, names or annotations change, and the ExternalResource state rule stays as it is, so behaviour is identical.

The same pattern runs through the sibling test classes, and it should go in the same pass so the suite reads consistently. MasterTest has "issue 10" and "finds 8, 31". SearchTest has "issue 10", "issue 7", "finds 9, 32" and "find 48". FeedTest has "video-feed jobs 1, 2, 4-8, 20-23" plus per-method numbers. FeedActionsTest has "video-feed jobs 9-19, home jobs 15-16" and markers such as "// 14, rule". In the Javadocs I must remove only the reference text and keep each sentence grammatical. For example, SearchTest's summary becomes "Search: the history, a search, …" and the trailing "of (issue 7)" becomes just "of". Since nothing executable changes, the check is that the suite still compiles and passes unchanged. A quick search for leftover "// home", "issue" or "find" markers will confirm none remain.